When the app's temperature unit is set to Fahrenheit, the weekly growth-record temperature chart should plot Fahrenheit values. It should not plot the raw Celsius readings. There is no regression test that opens the week report with the unit set to ℉ and checks the value that ends up in the temperature bar chart. Without one, a user who picks Fahrenheit could see Celsius numbers on the weekly chart and nothing would catch it.

The growth record screen can switch to a week report from the title bar's "more" menu. The temperature curve view then holds a bar chart whose entries carry min/max y-values per day. The uploaded history has a temperature reading of 235, and I take that to mean 23.5℃. In Fahrenheit, 23.5 × 9/5 + 32 gives 74.3. If the charting path skips the unit conversion, today's bar would show 23.5 and not 74.3. The unit is chosen through the static AppConfig.TEMPERATURE_UNIT_SYMBOL, so the test can flip it directly.

I want a test that seeds a plant and uploads one history record, then sets the symbol to "℉" and opens today's record. After that it clicks title_bar_more and picks growth_pop_tv_week. The chart under growth_record_ccv_temp / view_growth_curve_chart_bc_chart does not obviously expose its BarData, so I read its mData field with Robolectric's ReflectionHelpers. Today's entry index is DAY_OF_WEEK minus one. That assumes the week chart starts on Sunday at index 0, and I should confirm that against the chart code. I check getYVals()[1], which is probably the upper value of a stacked or range entry, against 74.3 with a 0.05 tolerance to absorb float rounding.

AppConfig is static global state, so I restore "℃" in a finally block. That keeps a failure from leaking Fahrenheit into other tests. Asserting on rendered text would be fragile for a chart, which is why I assert on the data object.